ActivityUtils is still the old-name layer for the title bar. It offers several near-duplicate wrappers that all forward to TopBarHelper: initBackButton, initTopBar, setBackBar, setTopBarTitle, applyTitleSkin, applyTopBarSkin, applyTheme. Screens pick among them at random, so it is hard to tell that they do the same thing. Activities should talk to TopBarHelper directly, and the redundant aliases should go away.

Today this verify screen calls ActivityUtils.initBackButton when it is not given its own back button. It sets the title through ActivityUtils.setTitle and, when fromMode is not 1, skins the bar with ActivityUtils.applyTitleSkin. Each of these is only a one-line forward to TopBarHelper.showBackButton, TopBarHelper.setTitle and TopBarHelper.applyTopBarTheme. Behavior therefore stays the same if I call TopBarHelper directly. The guide-page branch, which wires its own backButton, is not affected.

I am deleting the aliases from ActivityUtils instead of marking them deprecated, because nothing is gained by keeping several names for one action. I keep setTitleBar, both overloads, and initActivity, since they really combine two steps. I also have them call TopBarHelper directly. Deleting the aliases means every caller has to move, or the build breaks. That includes SettingActivity, SettingAboutUsActivity, NotificationActivity, BaseListViewActivity and LoginRegisterPasswordActivity, plus probably others I still need to search for. In this file the ActivityUtils import becomes unused and has to be swapped for the TopBarHelper import. A compile is the main check. Beyond that, a manual look that the back button, title and night/day bar skin appear as before on this screen when it is not opened from the guide page is enough.